The live-lesson screens decide what to play, show or upload by comparing a lesson's type and live status against bare numbers: 1 for a live lesson, and 1, 2 and 4 for live-status states. Nobody can tell from the code what those numbers mean, and the same checks repeat across several fragments. The goal is for these checks to read by meaning, with no change in behaviour. Today it is easy to compare against the wrong number and hard to review.

In the playback fragment, lessonType == 1 gates the live path in the play logic and makes uploadDurationData return early. liveStatus == 4 shows the finish layout once the countdown time has passed. Statuses 2 and 4 skip the second onStartPlay call. The detail, message-list and message-bar fragments repeat the same literals, and the message fragment also checks liveStatus == 1 before showing the message bar. The only documentation is scattered comments such as "Type 1 is live, and type 2 is playback". I will give these values named int constants on LessonHourBean: LESSON_TYPE_LIVE for 1, LIVE_STATUS_LIVING for 1, LIVE_STATUS_LIVE_NO_START for 2 and LIVE_STATUS_RECORD_MAKING for 4. Putting them on the bean that holds the fields keeps each meaning next to its data. An enum would mean converting the server's ints, which is more than a rename needs.

The constants must stay primitive ints equal to the old literals, so that every == keeps its current truth table. That includes the inverted lessonType != 1 check in setGifVisible. The comment on the status-4 branch says "已结束" ("finished"), while the constant's name suggests the recording is still being made. I am keeping the existing behaviour and only flagging that mismatch. Other places in the project probably still compare these fields against literals and need a look. A test should pin the four constant values and confirm that the live, not-started and record-making cases still make the same play and visibility decisions.